The start-of-program journey tests for History, Starred, the developer profile, Profile and Favourites launch the app as a brand-new install. These journeys are about someone who already uses the app, so the tests should begin from a returning user's state and exercise the real screens.

Each of these test classes, including RecentlyViewedStartTest (J48), builds its host with Start.prepare() before the MainActivity compose rule comes up. That probably gives a first-launch setup, so whatever the app shows a fresh install can sit in front of the tabs and cards these journeys care about. That is the wrong starting point for tests about History, stars, profiles and favourites. I would rather not add per-test steps to dismiss first-run UI. Preparing the host from the start.Returning entry point keeps the setup in one place and states plainly what each journey assumes.

The change is the same in every class: import start.Returning and swap the host initializer. I keep the start.Start import because the files probably still use Start elsewhere, and I need to check that. Returning.prepare() must give back something the existing test bodies can use as they do host today. The tests should pin down that each journey reaches its screen straight away: History fills newest first, Starred asks to sign in or lists stars, and Profile signs in and logs out. None of them should depend on getting past first-launch UI.